The serializer code for PaymentMethodOption (and its sibling data classes) calls into helper classes whose names tell a reader nothing: N_2.e, N_2.b, and an encoder type n_2 with methods a, w, p and x. Its $serializer class also carries an unclear @A5.c_2 annotation. This makes the code hard to read, review or debug. The serializers should use the standard kotlinx.serialization API names for reporting missing fields, the empty type-parameter serializer list and structured encoding. Serialized output and the missing-field check must behave the same as before.

Today the constructor that takes a seen-bitmask checks `15 != (i & 15)`, so all four elements must be present. If one is missing, it calls N_2.e(i, 15, descriptor) and then `throw null`, so no partially built object escapes. typeParametersSerializers returns N_2.b. serialize opens an `n_2` through encoder.a(descriptor). It writes method, label and description through w at indices 0–2 and needsPhone through p at index 3, then closes with x. From the argument shapes these probably match throwMissingFieldException, the empty serializer array, beginStructure, encodeStringElement, encodeBooleanElement and endStructure. The real problem is only the opaque names.

I plan to swap each call for its kotlinx.serialization counterpart. That is PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and a CompositeEncoder from encoder.beginStructure. It writes the strings with encodeStringElement and the boolean with encodeBooleanElement, then calls endStructure. I could wrap the old helpers behind clearer local names, but that adds an indirection layer that every sibling class would need to copy. Calling the library directly matches what the plugin normally emits, so the code reads like every other serializer. I am also removing the @A5.c_2 annotation from $serializer. It is unclear what it does, and it is not part of the plain library API. The `throw null` after the missing-field call stays, because it keeps the compiler-visible guarantee that construction stops. The mask and indices do not change.

Edge cases to keep intact: the mask of 15 still rejects a seen value such as 7, where needsPhone is absent. Element order and indices 0–3 must stay the same so the encoded shape is unchanged. needsPhone stays a boolean element and is never encoded as a string. The same renaming is needed in PaidState, AppNotification and OptionAmenity. In OptionAmenity, C_2.t also becomes BuiltinSerializersKt.getNullable. Comments that still mention N_2.e probably need a look as well. The deserialize path probably uses matching opaque decoder calls, which should be checked for the same treatment.

A test should round-trip a PaymentMethodOption through Json and check that the output keeps all four keys and the boolean type. It should also decode input that lacks needsPhone and expect MissingFieldException, not NullPointerException.